The QQ/TIM availability check in DeviceUtil is wordier than it needs to be: multi-line doc comments for one-sentence descriptions, a temporary array used once, and a chatty catch comment. It should read compactly, with exactly the same behaviour for callers that open QQ chat links.

Today isQQClientAvailable takes the PackageManager from the context and fills a local packages array with com.tencent.mobileqq and com.tencent.tim. It calls getPackageInfo on each in turn and returns true on the first that resolves. Each NameNotFoundException is swallowed so the loop moves on, and it returns false once both miss. The logic is fine. Only the form is heavy, so I am tidying it rather than changing it. The class and method doc comments become single-line doc comments, the array moves inline into the for header, and the catch keeps a short note that the package is not installed.

I am not switching to another lookup such as a launch-intent query. That could answer differently on some devices, and this is meant to be a no-op. Both package names and their order stay as they are. Any test should pin down three cases: neither app installed gives false, only TIM gives true, and only QQ gives true. Robolectric's package manager shadow can probably set up each case.